The string helper that almost every screen, adapter and API command uses to decide whether a value is "empty" has a name, isEmpty2, that says nothing about what it checks or how it differs from an ordinary emptiness test. Readers of AddAnswerActivity, the chat screens, the image adapters and the request commands cannot tell from a call site which inputs count as empty. I want the helper to carry a name that states what it treats as empty, with every caller updated and no change in which values are accepted or skipped.

Right now every emptiness guard in this activity goes through StringUtils.isEmpty2. That includes the answer text and voice file name in the save path, the questionId in initData, the 400 error message that triggers the reminder dialog, the cached answer fields restored when isNetwork is false, and the check that enables the title bar's right button. The logic at each of these places is fine. The trouble is the name. "2" gives no hint of what separates this check from a plain isEmpty, so anyone reading a guard has to open StringUtils to know whether whitespace or a "null" string would pass.

I will give the helper a name that describes its rule, isBlankOrNullText. I still need to confirm against its body that it really treats blank input and the literal text "null" as empty, and keep the name only if that matches. I am deliberately not swapping callers to TextUtils.isEmpty or a plain isEmpty, even though those look like the obvious replacements. They probably accept whitespace-only input, and possibly "null", as real content. That would change behavior in places like changeSendViewStatus in the chat activities, the search filter in SearchProductActivity, and the optional phoneNum parameter in CallUserSpeedCmd. The goal is a clearer name with identical semantics.

Each call site keeps its polarity. Negated guards such as the save path and the right-button enabling stay negated. Direct guards such as the early return in the image adapters and the default format in DateUtils.formatToday stay direct. The recordTime > 0 check stays combined with the voice-file check in the same order. s.toString() and msgEt.getText().toString() are passed exactly as before, so null handling at those sites does not move.

The rename touches far more than this activity: AnsweredDetailActivity, DateUtils, JsonUtils, Request2, the log adapters, RegisterActivity, the chat activities, AddGroupCmd, AddBankCardsCmd, SearchProductActivity, and probably others. I will search the whole project for every remaining isEmpty2 reference. Then I will decide whether to delete the old name or leave it briefly as a deprecated delegate. Deleting it makes the compiler catch any caller I missed.

A test should pin down the helper's current answers for null, the empty string, whitespace-only strings, the literal "null", and ordinary text, so the rename cannot quietly change its rule. I would also check that the title bar's right button stays disabled for whitespace-only answer text, if that is what the helper does today.